The order detail screens show a fragment and a row of action buttons that depend on the order's status and on whether the signed-in user is the buyer or the seller. Nothing covers that matrix today, so a regression in which buttons appear, or whether the service or transaction fragment is used, would go unnoticed. There is also no coverage of cancelling a part-time booking: an unpaid booking should just be cancelled with nothing refunded, while a paid but unaccepted booking should return the deposit to the buyer's wallet and tell them so.

The test class already checks single cases. One existing assertion expects the part-time detail opened via `started(MinePartTimeDetatilActivity.class)` to show "我要退款|确认完成|-". What it lacks is a sweep across statuses and sides. The detail screen picks either a transaction fragment or a service fragment and fills three buttons. That choice depends on OrderType, status and role, and I want it pinned as one readable table rather than scattered tests.

I'll add a small helper that takes order rows and opens each detail the way the order list opens it. That means MineMoOrderDetatilActivity when OrderType is 0, otherwise MinePartTimeDetatilActivity, with the "orderid" extra. The helper waits until the content fragment exists and then emits "status:fragment:buttons". The fragment kind comes from whether the content's simple class name contains "Service". That is a bit loose, but it avoids binding to exact fragment class names.

Then I'll run the helper as the buyer and again after `signIn(seller.Phone)`. Reusing the same order rows keeps the two expected strings directly comparable.

The statuses I pick cover the distinct branches:
- for part-time orders: booked (3), awaiting payment (4), in progress (5), awaiting review (7), refund requested (12) and a closed refund state (15);
- for the other type: 1 and 13, where 13 is where appeal buttons appear.

The seller's appeal label is spaced differently ("申    诉" versus "申  诉"). I'll assert the text as the screen renders it and not normalise it away. Any rendering change should be a deliberate test update.

For cancellation I need two part-time orders: one at status 3 (booked) and one at status 0 (unpaid). Detail opened at index 0 is the newest, which is the unpaid one. Tapping rtv_big and confirming the dialog should move it to status 10 and leave the buyer's balance at 0. The restarted detail should then show no buttons at all.

Cancelling the booked one should reach status 14 and credit 80 to the balance. It should also show "预约已取消，意向金已退回到钱包" in tv_money_describe. I should double-check that 80 is what the fixture's `order(1, 3, 400)` deposit actually works out to before relying on it. It probably derives from the 400 amount through some rule in the fake backend.

Both flows are asynchronous, so every status check goes through `waitFor` instead of reading immediately. The detail activity restarts after the action, so the assertions read from `started(...)` and not from the original instance. I also finish the intermediate activity so the second `openDetail` call isn't confused by a lingering screen.

No production code should need changing if the screens already behave this way. If an assertion fails, the mismatch is the bug to look at.